The alarm message page (route /message/detail) is meant to play the recording linked to an alarm, with the alarm's picture shown on top, but its main play layer does not build against the play UI framework and SDK the app actually uses. Its resource references, lifecycle hooks, touch interception, search-status observation, fragment access and alarm fields all use names or types those APIs do not have. The layer should build and behave as intended: a decryptable picture, capture and record shown only when playback is possible, and a bar that stays up while it is touched.

The abstract LinkageMessagePlaybackMainPlayView wires the alarm page's play layer. It watches the selection's search status, keeps the bottom bar visible when touched, loads the alarm picture with decryption and toggles capture and record buttons. The logic is sound, but it calls the surrounding APIs by the wrong names or types. It imports a ResourceIds class, while resources come from unnamed.R. It overrides interceptTouchEvent, onAttached and onDetached, but the framework's hooks are onInterceptTouchEvent, onAttach and onDetach. It reads component.getFragment(), alarm.isEncrypted and controller?.isOperationSupported(). None of these match, so the layer cannot build, and the page the new fragment and activity host cannot show anything.

For resources I import unnamed.R under the alias ResourceIds instead of rewriting every ResourceIds.id, ResourceIds.drawable reference. MessageImageLoadingListener uses the same alias, so both files read the same way. The search status is a MutableLiveData<Int?> on PlaybackSource, so the observer has to be Observer<Int?>. The existing null-to-0 mapping already covers a null value, and the dedup against the cached searchStatus field stays as it is. Repeated values still do not reach onSearchStatusChanged.

The hooks get renamed, not wrapped. onAttach and onDetach stay final and keep their order: click listener, onStart, then observeForever on attach, and the reverse on detach with super last. I update the comments that name the hooks so they do not point at methods that no longer exist. The touch interceptor keeps returning true after calling setOperationBarVisible(true) and the super implementation, now under onInterceptTouchEvent.

In setPlaybackTimeRange's caller, `controller` is probably not a local at that point, so I go through getPlaybackController() as the record path already does. The capture and record visibility checks switch to isPlaybackAvailable(), which is what the controller offers for "can act on this recording". I could instead use the source's new playable flag. But that only says a time range exists, not that playback works, so the controller is the better guide for buttons that need a running stream. The fragment is read through the fragment property and cast to LinkageMessagePlaybackFragment, which has showDecryptDialog. The dialog still opens only when the tag_key_value tag is true, as the loading listener sets it after a decrypt error.

alarmLogInfo on the source is nullable. The picture branch dereferences it, so I assert it with !!. The fragment always sets alarmLogInfo from the required EXTRA_ALARM_INFO before binding the adapter, so on this page it should be present. A null there would fail fast rather than show a blank picture. The encryption flag on AlarmLogInfoEx is crypt, which feeds needDecrypt directly. The empty-URL, failure and decrypt-failure drawables are unchanged apart from resolving through R. The concrete portrait play view already overrides the abstract getters this class uses. Any landscape counterpart and the main component still need a look to confirm they use the same hook names.

A test should pin down several behaviours. Attaching observes and detaching removes the search-status observer. A null status acts as 0, and a repeated value does not call onSearchStatusChanged twice. A touch on the bottom bar returns true and shows the bar. Capture and record layouts are visible only when isPlaybackAvailable() is true. A tap on the picture opens the decrypt dialog only after the tag is set.